The database module fails to compile. The open delegate in the schema package reads the database's registered callbacks and sets up its connection and invalidation tracker through members that RoomDatabase keeps protected. From another package it cannot reach them. The delegate needs a working way to do this so the database can be created, opened and destructively migrated again.

AppDatabaseOpenDelegate sits in app.db.schema and receives the AppDatabase_Impl. On destructive migration, onCreate and onOpen it reads mCallbacks to notify each Callback. In onOpen it also assigns mDatabase and calls internalInitInvalidationTracker. These are protected members of RoomDatabase. Kotlin allows access to them only from inside a subclass, so the delegate is rejected even though it lives in the same module. The cleanest fix is for AppDatabase_Impl, which is a subclass, to expose them itself. I will add an internal read-only callbacks property that returns mCallbacks. I will also add an internal attachDatabase(db) that assigns mDatabase and then initialises the tracker, in that order. Making the members public, or moving the delegate into the impl, would widen or reshuffle more than needed.

The callbacks property must stay nullable, because the delegate skips the loop when it is null.

Elsewhere, the delegate switches to these members. It also imports dropFtsSyncTriggers as a top-level function instead of going through DBUtil. The DAO callables switch to the `_Impl` DAO classes.

A test should open a fresh database and check that onCreate and onOpen callbacks fire, and that invalidation tracking works after open. It should also check that a destructive migration still calls onDestructiveMigration on each callback.